The spinning image view's click behaviour is hidden behind a shared listener class from the app layer, picked by an unexplained numeric code (27). That makes the view hard to read and ties the UI library to app code. Clicks should behave as before, with the logic readable in the view itself.

Today the init block of FlirUiSpinningImageView registers SwitchClickListener(this, 27), a generic listener imported from app.compose.lambdas. Its numeric selector is opaque, and anyone reading the view must look elsewhere to learn what a click does. The behaviour I want kept is this. A click on a non-clickable view does nothing. A click while animating cancels the running animation through animate().cancel(). Otherwise the click calls startSpinning(). Before I rely on that, I still need to check it against what branch 27 of SwitchClickListener actually does. I am inlining it as a lambda rather than keeping the dispatcher, because the code is small and local and the view already owns animating and startSpinning.

The same cleanup applies to sibling components that use DeviceTypeCardClickListener and TutorialClickListener. Those are moving to lambdas as well, so the library stops depending on those app-layer dispatchers. Once nothing uses the import it can go. A test should pin down three cases: a click on a non-clickable view is ignored, a click during the spin cancels it, and a click when idle starts spinning.